The shared network callback classes used across screens have opaque names, d5_2 and i_2. Because of that, anyone reading CharityActivity, AdminControlActivity or the click listeners cannot tell what handles a response or a refresh. These classes should carry descriptive names that say they are screen callbacks. Every call site should be updated to match, and behavior should stay exactly the same.

Today CharityActivity imports d5_2 and i_2 and uses them in two places. It enqueues d5_2(23, this) on the charity/getcharities call, and it passes i_2(24, this) as the swipe-refresh listener. Each constructor takes an integer that probably selects which screen's handling runs, plus the owning activity. The same two classes are constructed with different ids in AddCharityItemClickListener, ActionClickListener, ChangePhoneClickListener, AdminControlActivity and AddBannerClickListener. Their names say nothing about this role, so I want to rename them. d5_2 becomes ScreenNetworkCallback. i_2 becomes ScreenCallback, because it also serves as a refresh listener and is not only a network callback.

The rename is purely mechanical. The packages stay where they are and the classes keep the same int-plus-context constructor. Every numeric id must carry over unchanged, for example 23 and 24 here and 18, 19, 20, 22, 23, 26 and 27 elsewhere, because changing one would route a response to the wrong branch. I am not restructuring the dispatch into separate classes, since that would touch behavior at every site. Other files that reference the old names also need updating, so I'll search the whole project. A build should confirm that no reference is left. A quick manual check should confirm that the charity list still loads and that pull-to-refresh still fires the same handling as before.